On the scrip widget's setup screen, choosing a different scrip puts the scrip's name where the screen's description belongs. The row meant to show the current choice keeps saying "Crafters' scrips", and the description text is overwritten. The choice should appear on the scrip name row, and the description ("Shows the scrips your character holds.") should stay as it is. The widget setup tests did not catch this because they fire click handlers and selection listeners directly. They should use the setup screens the way a person does, so that problems a user would see also fail the tests.

When a scrip is chosen, the select handler updates the view model's config and then calls `descriptionView.setText` with the option's label. The label lands in the wrong view. `scripName` is the row that shows the current choice, so it never changes, and the description is replaced. The fix in the handler is to set `binding.scripName` instead. The harder question is why the widget tests never noticed.

In the scrip test, `changeButton` is fired with `performClick()`. The dialog's decor view is then measured and laid out by hand at 1080 wide, and every non-empty `TextView` counts as a row. The chosen row's clickable view is also fired with `performClick()`. Nothing checks what the screen shows after the choice, so the mislabelled view goes unseen. In the crafter test, the spinner's `onItemSelectedListener` is called directly with null views and position 1. That skips the spinner, its popup and any check that it is visible. `save` fires `chooseButton` with `performClick()` too. A button that is hidden or off screen would still pass all of these.

I want the tests to act like a user. A control is first scrolled into view on a real layout pass: idle the main looper, call `requestRectangleOnScreen` for the view's full bounds, then idle again. After that it is tapped instead of having its listener fired. I'll wrap the scrolling in a small private helper next to `add`, so `save`, the change button and the spinner all go through it. For the spinner, the test taps it and picks "Smith" from its popup by label instead of by index. That also checks that the label offered is the one the user sees. The hand-made measure and layout of the dialog goes away. Rows are filtered with `isShown` so that only visible text counts, and the two scrip labels still have to appear in order.

One edge case is timing. The scroll request may post layout work, which is why the looper is idled on both sides of it. Another is the spinner adapter, which fills from the server. The existing `TestHost.waitFor` on a non-empty adapter stays before the tap, so the popup has entries when it opens. The tap and popup-picking helpers these tests lean on still need a look, to confirm they go through real touch handling and not `performClick`.

The scrip test should pin down the behaviour in both directions. Before the change, `scripName` reads "Crafters' scrips". After tapping Gatherers' it reads "Gatherers' scrips", and `descriptionView` still reads "Shows the scrips your character holds." Saving must still return `RESULT_OK`, and the widget must still render the character, world and gatherer values. For the crafter test, picking Smith through the popup must still produce the same widget contents as before.